Card image addresses in CardUtils are hard-coded, as are the set symbol and price lookup addresses elsewhere. When one of those remote services moves or goes down, the app stops showing card images or prices until a new release ships. Users should be able to point each of these at a different server through the app's settings. The current addresses should stay as the defaults.

In CardUtils, getImageMultiverseIdUrl starts a StringBuilder from a fixed Gatherer image handler prefix and appends the multiverse id. The by-name image method returns a fixed wizards.com images prefix, then the set name, then the escaped card name with ".jpg". Users can't change either base. I'll read each base from the default shared preferences, under the keys "imageServerCard" and "imageServerCardByName". The current strings become the fallback values, so nothing changes for anyone who never sets them. These are static utilities with no Context parameter, so I'll use the application-wide context Application.sContext instead of threading a Context through every caller. That static has to be set before any of these calls run. It probably is, but the Application class still needs a look.

The same pattern goes into the set-symbol task and the CardShark and TcgPlayer price APIs, each with its own key. The settings screen probably needs the matching entries, and that has to be checked. A user value is used exactly as given and has the id or path appended directly, so a missing trailing separator produces a broken address. A test should check two things: with no preference stored, the built addresses equal the old ones; with the preference set, its value is used as the prefix.